The QQXMEditActivity list test still expects the old demo project names, so it no longer matches the demo data the "前期项目" list shows. The test should check against the current demo projects, so that it exercises the stage filtering and does not fail on stale names.

Right now the test logs in as demo/demo123 and opens QQXMEditActivity with menuName "前期项目". It waits for "高端轴承项目" in the recyclerView and asserts that "生物医药孵化器" is absent. The other stage tests are being moved to a new project set: "汽车零部件项目" now belongs to 签约 (QYXM), "智慧物流园项目" to 项目转台 (ZTXM), and "高端数控机床项目" to 项目信息管理. So the names this test looks for probably no longer exist in the demo data. The "前期项目" list should now contain "半导体封测项目".

I am keeping the test's shape: one project that must appear and one from another stage that must not, so the filtering is still checked. For the negative case I pick "汽车零部件项目", because the 签约 test asserts it belongs there. The rest of the test, from the search_time1 click that opens QQXMEditXQActivity1 onward, stays as it is. I still need to confirm that the demo data actually holds "半导体封测项目" under this stage.